When the server stops answering, the sync manager raises the connection-error popup through the network monitor. When the server answers again and sync resumes, that popup stays on screen. Once a reply arrives, the error this manager raised should be cleared, so users are not told the connection is down after it has recovered.

Today the send loop in ServerSyncManager handles a missing reply by possibly setting paused, calling networkMonitor.blockOnConnectionError(getNoAnswerErrorType()) if a monitor exists, and continuing. On a good reply it takes the unit off the ready queue and calls deliver. Nothing ever takes back the error it reported, so the popup outlives the outage. I'll keep a flag, errorReported. It is set just before blocking on the error and checked after ready.removeFirst(). If it is set, it is cleared and networkMonitor.hideConnectionErrorPopup() is called.

The flag matters because clearing on every reply would hide a popup this manager never raised, maybe one that belongs to another source. Only the send thread touches the flag, so it can stay outside the lock. It is only set when networkMonitor is non-null, so the hide call cannot hit null. I still need to check that hideConnectionErrorPopup is fine to call from this thread. A test should check that the popup is hidden exactly once after a failed send followed by a successful one, and never after successes alone.